On the order settlement screen, the goods price sent when the order is submitted comes from the single item's price, not the order's total amount. Multi-quantity or multi-item orders therefore report the wrong goods amount. The goods price submitted should be the order amount.

In OrderSettlementPresenter, two methods build the submission parameters from orderSettlementBean. Each takes addressId and fare from baseInfo, but goodsPrice comes from goodsInfo?.price. That value is a per-item price, so whenever the quantity or the item set differs from a single unit, the amount sent disagrees with what the order actually totals. baseInfo already carries order_amount next to shipping_fee and address_id. Reading goodsPrice from there matches the order-level source the other fields use, and it avoids adding anything up on the client. I keep formatNullString so that a missing amount degrades the same way as before.

Both methods have the same bug, so both need the same fix. servicePrice still reads goodsInfo?.price, and it probably needs its own look later, but I'm leaving it alone here. A test should set price and order_amount to different values, then check that both methods submit order_amount as goodsPrice and handle a null order_amount through formatNullString.